Daily records can go wrong in two ways. If a player quits and rejoins while an older read is still pending, that read can be cached as if it were current. And if a save that was queued before a reset fails afterwards, shutdown writes the old record back over the reset. A reset must stay reset, and stale reads must never reach the cache.

Right now `DailyStore` versions each player with a per-id `AtomicLong` in `generation`. `gen` creates a missing counter at 0, and `bump` increments it. A read captures the generation and caches only if it still matches. Quitting probably drops the counter. So for Bob the sequence is: a read captures 0, a save bumps to 1, Bob quits and rejoins, and the read then meets a fresh counter at 0 and passes. I'll draw every value from one store-wide `sequence`. `gen` creates new counters at a fresh value and `bump` sets the next one, so a recreated counter can never equal a value an older read captured. Resetting the counter on quit would keep the same collision.

The second bug is in `reset`. It clears `failed` on the caller's thread, but a save queued earlier can still fail later on the worker and re-add the entry. Clearing `failed` again inside the submitted task fixes this, because the single worker runs tasks in order. The tests pin both cases. Bob's stale load must complete with `DailyRecord.EMPTY` and leave `cached(bob)` null. For Carol, a failing save before a reset must leave no row after shutdown, while Alice's failed save is still written back.